Our screens look up views, strings, drawables, dimensions, colours and layouts through `AppResources`, a grouping class with nested holders such as `ResId`, `StringIds`, `DrawableIds`, `DimenIds`, `ColorIds` and `LayoutIds`. This happens in WebFragment's top bar, back button and rank popup, among other places. It is a parallel route to the resource ids the Android build already generates.

Every screen should refer to resources in the standard Android way. That makes references consistent across the codebase and easy to follow in tooling. It also means nothing depends on a second name layer staying in step with the real resources. Behaviour should not change.

WebFragment reaches every resource through the `AppResources` holders:
- `ResId.rl_topbar` finds the top bar. It is used twice: once kept as `mTopView` to anchor the rank popup, and once hidden when the `hidden_tool_bar` argument is true.
- `ResId.iv_back` finds the back arrow and is also compared in `onClick` to trigger `onBack()`.
- In `cusTomRankListTopBarRight`, the label starts as `StringIds.major_bk` and switches between `major_zk` and `major_bk` depending on the popup result.
- The same method uses `DrawableIds.selector_rank_arrow`, `DimenIds.margin_5` for padding, and `ColorIds.first_title_color` and `ColorIds.transparent` for text and popup background.

The need is consistency rather than a visible bug. `AppResources` is an extra naming layer over the resources the build already generates in `com.quametra.R`. Referring to `R` directly removes that indirection. It also stops reference correctness from depending on a hand-kept mapping, which probably drifts whenever a resource is added or renamed. The other screens in this sweep (EditFormRemarkActivity, QuaryMajorActivity, EmploySituationMajActivity) use the same pattern, so the conversion is mechanical:
- `ResId` → `R.id`
- `StringIds` → `R.string`
- `DrawableIds` → `R.drawable`
- `DimenIds` → `R.dimen`
- `ColorIds` → `R.color`
- `LayoutIds` → `R.layout`

The import swaps from `com.quametra.AppResources` to `com.quametra.R`. The resource names themselves stay untouched.

I could keep `AppResources` as a thin alias that forwards to `R`, and that would leave call sites alone. But that preserves exactly the indirection I want gone, and readers would still have to learn two spellings for the same thing. Direct `R` references are what every Android developer expects, and IDE navigation and lint resource checks work on them without help.

One thing to watch is the id comparison in `onClick`. It is an if-comparison of `v.getId()` against `iv_back`, not a switch. That matters if this code sits in a library module, where `R` fields are probably not compile-time constants and a switch would not compile. The if-form works either way, so I leave its shape as it is. The `super.onClick(v)` call before it is unchanged.

The deprecated `getResources().getDrawable` and `getColor` calls stay as they are. Swapping them is a separate concern.

Beyond these files, I need to search the whole project for remaining `AppResources.` references, including the files in this sweep that I haven't opened yet. Any leftovers keep the old class alive. Once no references remain, the class itself can probably be retired, but that needs a check for any other users first.

For verification, the main check is that every converted module compiles, since a wrong group mapping (for example a string name looked up under `R.id`) either fails to build or resolves to the wrong resource. A UI-level test for WebFragment should confirm three things:
- Tapping the back arrow calls `onBack()`.
- Passing `hidden_tool_bar` as true hides the top bar.
- The rank label starts as the bk string, becomes the zk string when the popup returns "zk", and returns to bk for any other result, with `mDiploma` following along.